When the prayer bone banker stops because the bank can no longer supply what it needs, its state only says "finished". That hides the real cause. The plugin should report plainly that a restock is needed, so callers and tests can tell running out of supplies apart from a normal stop.

Right now PrayerBoneBanker exposes a static `finished` flag. The test sets it false before each run and, in the scenario that starts at the bank with PRAYER at level 45 and 61512 xp, expects it to be true after the loop. In that scenario the bank items are read back with specific quantities, and the offset of the second item is derived from the remaining xp, (273742 - 61512) / 450 + 10. That suggests the loop stops because supplies run short, not because some goal is reached. Calling this `finished` misleads anyone reading or reacting to the state.

I'll rename the flag to `needsRestock` and keep its true/false behaviour as it is, rather than adding a second flag next to `finished`, which would leave two overlapping stop signals. Every place in the plugin that sets or reads `finished` probably needs updating, and I still need to search the project for those. The test should reset `needsRestock` in the @Before method and assert it is true after the run. The existing bank-quantity and offset assertions stay unchanged.